The shared game-state class uses field names that say nothing about what the fields hold. `difficulty` actually stores the remaining lives, `reserved` holds the current score, `highlight` holds the level, `displayMode` holds the vibration setting, and `headerC`/`headerD` hold icon x-offsets. Tests and screens read as if they check the wrong things. The fields should be named for what they mean, with no change in behaviour.

Right now SaveData keeps lives in `difficulty`, the running score in `reserved`, the level in `highlight`, and vibration in `displayMode`. TextScreen, for example, prints `strings[1]` next to `difficulty` and checks `highScores.qualifies(reserved)`. The existing `lives` and `score` fields are probably holding something else: the score-upload path in MenuScreen sends `score` only when it is above zero, so it looks more like a game id. I want to rename every field for its real role. Because `lives` and `score` already exist with other meanings, I can't just swap names in one direction. The old `score` becomes `gameId`, the old `lives` and the neighbouring unused ints get names that fit the ship state, and only then do `difficulty`/`reserved`/`highlight`/`displayMode` take `lives`/`score`/`level`/`vibrationMode`. The header shorts at indices 5 and 6 become `soundIconX` and `vibrationIconX`, since MenuScreen adds them to the icon x positions.

Every reader has to move at the same time: the midlet's initial values, TextScreen, MenuScreen, and any other screen still using the old names, which I need to check. In GameTest the assertions must keep the same numbers: 3 lives at start, 2 after one crash, 0 at game over, a score above zero after a crash, and the 3000-point score that reaches name entry. MenuTest should check that vibration stays fixed at 2 on a 176-wide screen.